The message long-press menu's listener names its delete callback onAction3, so nothing in the name says it deletes. Anyone implementing the listener, such as the chat message holder, has to check the popup to learn what the callback does. The callback should say that it deletes.

The listener on MessageMenuPopup declares onAction2, onAction3 and onAction4. Only one menu entry is wired up: its click handler dismisses the popup and calls listener.onAction3. The file header even has to explain that delete is "action 3 of the listener". BaseMessageHolder implements onAction3 with a "//delete" comment and removes the message through the adapter. The number carries no meaning, so the name needs a comment beside it to make sense. I'll rename only that method to onDelete and leave onAction2 and onAction4 alone. Their purpose is unclear from the menu, and guessing names for them would be worse than leaving them numbered.

Because this is an interface rename, every implementer has to follow. BaseMessageHolder is one, and I still need to search the project for any other anonymous listeners or overrides of onAction3 so the build doesn't break. The header comment changes to say delete calls onDelete. Behavior doesn't change: the click still dismisses first and then notifies the listener. A test should check that tapping the entry dismisses the popup and invokes onDelete exactly once.